Project class loaders can deadlock when several projects load classes in parallel. A required project's classes are looked up from another project's loader. That loader may already hold a class-loading lock while it waits on the required loader's lock, and another thread may hold the locks the other way round. Class lookup across required projects must not deadlock, and the same class must still never end up with two definitions.

Today findProjectClass wraps its findLoadedClass check and the call to super.findClass in synchronized(getClassLoadingLock(className)). The loader registers as parallel capable, so that is a per-name lock. Required projects call findProjectClass directly from other loaders, so a thread can hold loader A's lock for a name while it waits on loader B's lock. Another thread can take them in the reverse order, and the two wait on each other forever. The lock exists only to stop two threads, or two search paths, from defining the same class twice. The JVM already refuses a second definition with a LinkageError, so I can drop the lock. I keep the findLoadedClass fast path and add a LinkageError catch. On that error I call findLoadedClass again, return the class if the other thread has defined it, and rethrow otherwise.

The catch has to follow the NoClassDefFoundError handler. NoClassDefFoundError is a subclass of LinkageError, so that order keeps the existing warn-and-empty behaviour for missing superclasses. The sibling loader, the one that extends URLClassLoader, has the same locking and needs the same change, and both static-block comments need updating. A test should make two threads load one class through findProjectClass at the same time and check that both get the same Class instance. A second test should load in both directions between two projects that require each other and check that neither thread hangs.